Call sites across the controllers and sections still go through ResourceHelper.getString2 and getDimension2, and EvvoTraStepFragment calls startSpeak2. These names are unclear about what differs from the plain versions. Callers should use the plain getString/getDimension and a clearly named delayed-speak call, so the codebase reads consistently.

In this controller the warning header's info icon and the card-number section's Mastercard brand icon both get their font-icon glyph from ResourceHelper.getString2. The same "2" naming appears in other callers: getDimension2 for text sizes in EmailVerificationController and EvvoTraStepFragment, and startSpeak2 in the CALL_WAIT branch. Nothing in the call sites says how these differ from unsuffixed versions, and that makes them hard to read. I am moving every caller to ResourceHelper.getString and getDimension, and I am renaming startSpeak2 to startSpeakDelayed so the name describes the call.

This only works if the plain getString and getDimension return the same values the "2" variants returned. I still need to check that inside ResourceHelper before I remove or rename anything. All callers have to change in the same pass, including default parameter values in TextCopySection, TagImageTextViewSection and ChangeCardOrderItemSection, or the build breaks. A quick check should confirm the font-icon glyphs and the textSize14 dimension still render the same.